Several skill effects are hard to read and maintain. Temporaries have meaningless, numbered names like likeSeven, likeSeven2 and likeSeven3. The same seat is fetched twice just to bump two counters. Some locals are declared and never used, and casts repeat what the compiler already does. Nearby files also hold dead statics and unused arrays. I want these methods tidied so each variable says what it is (the landlord, a farmer, the opponent, the target) and nothing unused is left. Game behaviour must stay exactly the same.

Today the skill methods read poorly. In the method that penalises the landlord or the farmers, each seat is looked up twice from GameCanvas.playerWarlords into two separate finals, likeSeven and likeSeven2 (or likeSeven3 and likeSeven4). One gets skipTurns incremented and the other lockTurns. Both refer to the same PlayerSeat, so one local is enough. It should be named for its role: landlord in the non-landlord branch, farmer in the loop over the two other seats. The lockTurns skill and the skipTurns-by-2 skill follow the same pattern with likeSeven and likeSeven3. I'll call those opponent and target. Each branch declares its own local, so reusing one name in both branches is fine.

takeOverLead copies this.owner into a temporary only to read seatIndex. The card-discard path copies this.owner only to decrement cardCount. In both cases I can use this.owner directly. The behaviour is identical because the temporaries were plain aliases of this.owner.

Some locals are dead. In doSwap, n2 is set to 0 and never read. In swapWithBench, n is set to 0 and never used, while n2 carries the target seat. Removing both changes nothing. The (int) casts on playerWarlords[...].lord passed to getLordNameGlyphs are also redundant. This only holds if lord is int or a narrower integral type and the parameter is int, because then widening is implicit. I still need to check the field's declared type. If it were long, dropping the cast would not compile.

I am deliberately not restructuring anything beyond this. The seat arithmetic stays as it is: (seatIndex + i + 1) % 3, the random other seat via nextNonNegativeInt() % 2, and the partnerSeat selection. The explanatory comments above them stay too. The byte casts on the += 3 and += 2 updates stay because the fields are bytes. I'm renaming and collapsing aliases rather than extracting helpers, because the goal is readability without any chance of changing turn order or which seat is hit. A helper might obscure the different seat-selection rules.

The other files have the same kind of dead code, and I'll clean them in the same pass. GameCanvas has a static initialiser that builds a local string array and discards it. createFont in GameData builds a large long[] of times that is never used. computeCharWidth reads font.getHeight() into an unused base. createCityTable allocates an unused timeA. None of these feed any result. The one call that could matter is font.getHeight(), and it is a plain getter, so dropping it changes no returned value.

Nothing should behave differently, and tests should confirm that. Using the skill as a farmer should raise the landlord's skipTurns and lockTurns by one each. Using it as landlord should raise both counters on each of the two other seats. The lockTurns skill should add 3 to a non-partner seat, and never to the owner. The skip skill should add 2 to a random other seat for a landlord owner, and to startPlayer otherwise. takeOverLead should set the reward's playerIndex and activePlayer to the owner's seat. The discard path should lower the owner's cardCount by exactly one. doSwap and swapWithBench should still fill lordNameGlyphs and cardFrames as before.